The contact card formatter, and the other list-card helpers beside it, are still written against the old spec-adjusting interface and the old string-value field name. The rest of the list code has moved to the newer API, so these files no longer line up with it. Contact cards should build again and keep showing the same display name, city and country.

Today ContactCardFormatter reads city, country and the display name through the mContent field of the attribute string values. It builds its projection by calling FilterPartsProvider.Companion.withProjection with contactAttributes. The surrounding code has settled on SpecAdjuster as the adjuster interface. DefaultSortingSpec already implements it, and the string values now expose their text as value. So the old import and field accesses are the mismatch. The fix is to do the same rename here as in PersonCardFormatter: import SpecAdjuster, call SpecAdjuster.Companion.withProjection, and read .value. I keep the mapping logic as it is. Contacts are still forced to ListItem.Kind.COMPANY, and city and country still fall back to whatever they were set to before when their value is null. The "mContent" label passed to checkNotNullExpressionValue is only a message string, so I leave it.

Other helpers need the same move. ContextUpdateTransform, LoaderCardDecorator, ArgumentIdFilter and StageFilter switch to SpecAdjuster and to QuadeNex.copy with the same bitmasks. The filter helpers use simplifyOperation. DefaultSortingSpec and PrimarySortingDecorator use QuadeNexNormalizer instead of SpecAdjuster.Companion.normalize. A test should check that apply still adds contactAttributes to the projection, and that city, country and display name come through the renamed field.